Several names in the camera code hide what they are for. The per-fragment config map is called pendingResults, and the feature checks are hasFeature16 and hasFeature128. Please rename them so a reader can tell what each one means, without changing any behavior.

Today BaseCameraFragment.cameraConfig looks up a CameraConfig in cameraViewModel.pendingResults, keyed by the fragment's simple class name, and creates one if none exists. Nothing in that map is a pending result. It holds camera configs, so I am renaming the map in CameraViewModel to cameraConfigs. I also need to update every reader of it, including the similar lookup in NormalCameraFragment. The key scheme stays as it is, so two classes with the same simple name still share one config.

The two flag checks test bits 0x10 and 0x80 of featureFlags. GpuVideoRecorderFragment guards its scroll-zoom and focus-rect drawing with the 0x10 check, so I am calling that one isZoomEnabled. The 0x80 check becomes isFocusSupported.

The bit values and the default flags 0b1110 stay unchanged, so both checks still return false unless a subclass overrides featureFlags. I also need to update any remaining callers elsewhere. Because nothing changes at runtime, a test only has to confirm that the bit checks return the same results as before.